The test suite for the app repeats the same small helpers in several test classes. Pressing the player's record button past its double-press guard exists in more than one file. Reading a screen's view or its text by field name is written once per screen type. Trapping a process exit during an uninitialize call is written out twice, and the two copies differ: one checks the exit status and fails if no exit happens, the other swallows anything. The recordings tests also repeat the same four-line setup. I want one shared copy of each, so the tests stay consistent and shorter.

Right now the recordings tests define their own pressRecord, control and text helpers. They read fields of ReplayVideoPlayer or VideoPlayer by reflection. VideoPlayerTest has near-identical copies typed to VideoPlayer, and RootViewTest owns a catchingExit helper. In the restart test, the recordings tests instead inline an anonymous SecurityManager whose checkExit throws a bare SecurityException. The catch there is empty, so that test passes whether or not UnInitialize actually exits, and whatever the status is. That weaker check is the real problem hidden by the duplication.

I'll move these helpers up into the shared AppTest base. I'll make control and text take an Activity and use a.getClass() for the reflective lookup, so one pair serves both VideoPlayer and ReplayVideoPlayer. That works only if the field lookup matches the runtime class. It does for these screens, since the fields are declared on the concrete class being passed in. If a future screen keeps the field on a superclass, this lookup would need a second look. pressRecord goes to the base as well, reset pressTime to 0 and click the record control, so both test classes share it.

For the exit trap I'm taking the RootViewTest version, not the inline one. It asserts "exit 0" and throws an AssertionError if the runnable returns normally. The restart test in the recordings class then becomes a single call that wraps UnInitialize. The test now fails if UnInitialize stops calling exit or exits with a non-zero status. It still always clears the security manager in the finally block.

Inside the recordings test class, three tests open with the same steps: saveList(THREE), start, record one channel for some seconds, then open the list. I'll add a small oneRecording(channel, seconds) helper that returns the RecordListView. The restart test keeps its explicit steps because it needs the root afterwards. The threeRecordings setup is a different shape and stays as it is.

Once the local copies are gone, the now-unused imports need cleaning up: Collections in the recordings tests, and the nio and Permission imports in RootViewTest. VideoPlayerTest and RootViewTest should keep compiling against the inherited helpers. No new tests are needed because this is a refactor. The existing tests should still pass, and the restart test now pins down that UnInitialize ends the process with status 0.